On the bus booking details screen, tapping Remove after redeeming coins restores the total payable by adding back whatever number is currently in the coin field. If the user edited that field after redeeming, the total ends up wrong. Removing redeemed coins should always restore the total to its value before redemption, whatever the field now holds.

Today the Remove click handler checks that edtCoinApplicable is not empty. It then sets bookingInfo.coins to "0" and adds the field's current text, parsed as a double, back onto totalPayable. The amount actually redeemed is stored on bookingInfo.coins, and the field can drift from it. For example, 450.0 comes back to 500.0 only if the field still reads 50. If the field now holds something else, the total comes back wrong, and a value that does not parse as a number would throw.

I'll read bookingInfo.coins as a double before resetting it to "0", falling back to 0.0 when it is null, and add that amount instead of the field's value. The order matters, because after the reset there is nothing left to read. The empty-field guard and the clearing of the field stay as they are, so a second tap still does nothing. A test should redeem 50 against 500.0, change the field, tap Remove, and assert that the total is 500.0 and coins is "0".